Each time the floating recording button is laid out again, for example after a rotation or a fresh activity, it leaves things behind. The old container is emptied but stays attached to the decor view. Another screen-recording state subscription gets stacked up, so state updates fire several times. A new activity observer replaces the previous one without stopping it. Over a long session this leaks views and observers and repeats callbacks. Re-laying out the button should leave exactly one container, one state subscription and one live activity observer. Detaching should reset everything, so the next attach starts clean.

Right now `layoutViews` calls `removeAllViews()` on the previous `container` and then creates a new `FrameLayout`. The comment leaves taking the old container off the decor view to `release()`. Between two layouts nothing removes that empty frame from its parent, so every re-layout probably adds another stale container to the decor view. I'll remove the old container from its parent right after emptying it. I'll check `getParent()` is a `ViewGroup` first, because an already-released container may have no parent.

Next is the state subscription. Each layout builds a new `h_2` observable over `states` with the `TaskDispatcher` mapper, subscribes a `FabCallback`, and adds it to `disposables`. Only `detach()` clears `disposables`, so N layouts mean N live subscriptions all driving the same FAB. Disposing and resubscribing on each layout would also work. However, nothing keeps a handle to the single subscription, and `CompositeDisposable` has no obvious remove path here. A boolean guard is simpler: subscribe once, set `stateSubscribed`, and reset it in the detach path where the disposables are disposed. The `FabCallback` wraps `this`, not the activity, so reusing the subscription across activities looks fine.

The `ActivityObserver` has the same flaw. Each setup overwrites `activityObserver` with a new instance bound to the new activity and never stops the old one. The old observer probably keeps watching a finished activity and calling back into the FAB. I'll stop any existing observer before creating the new one. I'll also null the field after stopping it in the teardown path, so a later setup doesn't call `stop()` twice on an observer that was already stopped.

Edge cases. If `detach()` runs and the FAB is attached again, `stateSubscribed` has to be false, or the new attach would never subscribe. So the reset belongs next to the disposal of `resources`, beside the existing `isRecording`/`muted` reset. `release()` leaves disposables alone, which stays as it is, so after release and re-layout the flag correctly stays true. I should confirm that `release()` doesn't dispose `disposables` somewhere else. If it did, the flag would go stale.

For tests, I'd lay out twice on the same activity. I'd assert the decor view holds only one container, `disposables` holds one subscription, and a single state emission reaches the FAB callback once. Laying out on a second activity should stop the first `ActivityObserver`. Detaching and then laying out again should create exactly one new subscription and react to state changes again.